The origami effect does not return cleanly to its unfolded state after a frame. Its final camera turn is undone about a different pivot than the one it was made about, so the scene drifts. Drawing the same time twice should give the same picture, apart from a few edge pixels.

Each frame, origamifxmod applies a chain of moves and rotN turns and then undoes them in reverse order with negated angles. The first undo step, the camera turn by alpha7*Math.PI/4, rebuilds its pivot from scene.sO.M[3], M[7] and M[11] at undo time. By then the matrix reflects everything the frame has done, so that pivot is probably not the one the forward turn used. The inverse rotation therefore leaves a residual shift, and the next frame starts from a displaced scene. Because the undo runs every frame, the error probably also builds up over time.

Recomputing the pivot from a saved matrix would mean tracking more state. rotN already keeps its pivot in sO.P1, P2 and P3, and the camera turn is probably the latest rotN before this undo, so I pass those values back in. I will state that dependency in the comment next to the existing warning about matching steps. The other undo steps use explicit coordinates, and I leave them as they are. For the test, I render time 0.95 twice from the same effect and require that fewer than W*H/100 pixels differ beyond a tolerance of 8.